The process list ("Процессы" refresh) fails with an exception when threads in the application's thread groups finish while the list is being built, as report threads often do. Refreshing must keep working and list only the threads that are still running.

Today refreshProcess sizes an array from App_2.sysThGp.activeCount(), calls enumerate, and then walks the whole array length, calling getThreadGroup().getName() on each slot. activeCount is only an estimate. If threads end between the two calls, enumerate fills fewer slots than the array holds, and the trailing null entries throw a NullPointerException. A thread can also end after it is enumerated, and a terminated thread's getThreadGroup() returns null, which fails the same way.

I will use the count that enumerate returns as the loop bound. I will also skip any thread whose group comes back null. Building the array with extra headroom might look like enough, but it does not cover threads that end after enumeration, so the null-group check is still needed. The filter that leaves out "main" stays as it is. The test should start many short-lived threads in App_2.reoportThGp and call UFRLogicalCentral.refreshProcess after each start. That exercises the race in a loop, and the test passes only if no exception escapes.